Several Moshi JSON adapters import Moshi's Types under the alias b_2, and their parameterized-type calls read b_2.newParameterizedType(...). The alias is unclear and hides what the code does. These adapters should use the plain Types name, so readers can follow them, with no change in behaviour.

In this adapter, listAdapter is built from b_2.newParameterizedType(List::class.java, NavigationClassifier::class.java) with the "elements" name. That b_2 is only an import alias for com.squareup.moshi.Types. The alias means nothing, and a reader has to go back to the imports to learn what b_2 is. The same alias shows up in many sibling adapters, such as OrdersJsonAdapter, CurrencyJsonAdapter and the payment and cart adapters. So I want to fix them all together rather than leave the naming mixed.

The fix is only a rename. I import Types without the alias and call Types.newParameterizedType directly. The arguments, the emptySet() annotations, the field names and the declared adapter types all stay as they are, so serialization behaves the same. I should check that no file declares its own Types symbol, which would clash with the plain import. A search for any b_2 left over must come back empty, or the build fails. The existing adapter tests, round-tripping lists such as the "elements" list here, should keep passing.